The comment view reads its ExpandableLinearLayout XML attributes by hard-coded positions 0 through 9, not by attribute name. These positions only work while the styleable's declared order stays the same. If anyone adds, removes or reorders an attribute, the view quietly reads the wrong values, with no error. The link color might land where the collapsed count should be, for example. The view should read each attribute by its identity, so that XML configuration keeps working whatever order the styleable declares.

In initAttributes, VideoCommentView gets a TypedArray for R.styleable.ExpandableLinearLayout. It then pulls each field with a literal index: 4 for linkColor, 5 for the mask/transparent color, 1 for collapsedCount, 2 and 3 for the collapse and expand texts, 8 and 7 for the tip text size and color, 0 for the arrow drawable, and 9 for hasFooter. Each index silently depends on where that attribute sits in the declare-styleable. Index 6 is never read, which hints at an attribute in between that this view ignores. The code is fragile, and a reader has no way to check it.

The fix is to use the generated R.styleable.ExpandableLinearLayout_ell_* constants, such as ell_linkColor, ell_maskColor and ell_collapsedCount. The build keeps these in sync with the declared order. I keep the defaults as they are: gray and transparent colors, a count of 4, a 12dp tip size, #999999, R.mipmap.xiala, and true for the footer. Only where a value is looked up changes. Another option is to reorder the XML to match the code, but that keeps the hidden coupling, so I don't take it. One thing to watch: if the current literals were already wrong for some attribute, switching to names changes behavior. I should check each mapping against the attrs file.

CommentView contains the same copied block, and it needs the same edit. Other custom views read attributes the same way: TextIndicatorView, Indicator, AmountView and ExpandTextView's getIndex comparisons. They should be converted at the same time. A test should inflate the view from XML with every ell_ attribute set to a distinct value and assert that each field gets its own value. A second case should leave the attributes out and check the defaults.